Fragments hosted by MainActivity call it through vague or outdated method names. The tab-view getters don't say which tab is meant, and the coupon, scroll and dialog hooks are named inconsistently. Callers in this fragment and its sibling tabs should use MainActivity's clearer, current names so the project builds against it. Behaviour should stay as expected: the add-to-shop icon still flies to the micro-shop tab, and coupon handling still works.

In this fragment, a grade-coupon response that was triggered by login, and is not the callback pass, hands the bean to MainActivity through setGradeCouponBean and sets couponState to 3. Any other response opens the product list. An empty result sets couponState to 2 and, for requests not triggered by login, calls onGradeCouponEmpty. The add-to-micro-shop animation flies toward getTabView and getTabLocation, and those names don't say which tab is the target. MainActivity's API is moving to names that state intent: setGradeCoupon, showNewCouponEmptyDialog, getMicroShopTabView and getMicroShopTabLocation. I'm updating callers directly. Leaving old-name wrappers in MainActivity would keep two vocabularies alive for the same behaviour.

The same switch has to happen everywhere else. HomeTabFragment moves to setHomeScroll, setHomeAlpha, updateFloorTabColor and isHomeFragmentShowing. HomeSubFragment2, 3 and 4 move to the micro-shop getters. HomeSubFragment2 also drops startAddAnimation with the anim layer in favour of playFlyAnimation, which changes how its icon travels. FoundFragment and HomeFragment3 move to getCurrentFragment, and ProceedFragmentNew moves to showNewEppDialog. MainActivity itself still needs a look to confirm each name exists with a matching signature. Beyond a clean build, tests should check three things. A login-triggered request stores the bean and sets state 3. The empty dialog appears only for requests not triggered by login. The fly animation ends on the micro-shop tab.